Activity results across the app use bare integers: 1 means "go back to main", 0 means cancel and -1 means success. The literal 1 is easy to confuse with the framework codes and is not self-explanatory. The wanted outcome is that every screen signals these outcomes with Android's named result constants, with the values and the control flow left as they are.

Here the payment and register callbacks call act.setResult(1) and then finish the activity. That happens on disconnect, on an empty result, and when grd.SerialIdOk is false. Parent screens such as MenuActionAct and TableTransferAct check resultCode == 1 so that a chain of screens closes back to main. The framework already defines RESULT_FIRST_USER, whose value is 1, for app-specific codes. Using it keeps the numeric value the same, so senders and receivers stay compatible even if they are converted at different times. I prefer that to a project-level constant, because the parents already extend Activity and can use the name unqualified. In this file the callbacks hold an act reference, so I qualify it as Activity.RESULT_FIRST_USER.

The 0 and -1 sites in other activities become RESULT_CANCELED and RESULT_OK. The remaining files that set or compare literal result codes still need checking for consistency. A test should pin down that a disconnect during the payment step still makes the parent finish back to main.